The order list row in the options order adapter has two display problems. An order with no open/close flag (key 117) makes the row crash instead of rendering. When a price's item isn't in the name table, the price cell keeps stale text from a recycled row. Rows should render for any such order and always show that order's own price.

In getView the adapter unboxes both "112" and "117" from orderObj with getAsNumber(...).intValue(), so an order missing 117 throws and the list breaks. I read 117 as a string instead and treat only "0" as an open; anything else, missing or empty included, becomes 1, a close. That is more lenient than a null check plus a number parse, and it also covers a non-numeric value. Defaulting to close is an assumption I should confirm against how getOrderLabel handles the two values. I leave 112 alone, since buysell also drives getOrderColor and I have no safe default for it. The comment gets updated so it only warns about 112.

For the price, when nameTable exists but getItemData fails for the instrument, the code never touches holder.priceView. With row recycling, the cell then shows a previous order's price. I add an else that sets the raw pricetext, the same fallback the no-table branch already uses. Tests should check that an order with 117 missing or empty renders as a close without throwing, that "0" renders as an open, and that a recycled row with an unknown item shows its own raw price.